On the dynamic list screen, tapping the like button on a news item does nothing. Tapping it should like the item, and if no one is logged in it should open the login screen instead.

A failed load-more also leaves the paging offset moved forward and never tells the list that loading failed. As a result, the next attempt skips a page and the footer stays stuck. After a failure, retrying should fetch the same page again and the footer should show the failure.

The adapter gets two `setOnItemChildClickListener` calls. The first one, which has an `R.id.ll_like` case, is replaced by the second, and the second only switches on ids like `R.id.iv_close`. So like taps fall through silently. Deleting the first registration is tempting, but the cleanest minimal fix is to handle `ll_like` in the listener that actually stays in effect. There, `userId == 0` means nobody is logged in, so I start `LoginActivity` and return. Otherwise I call `likeNewsInfo(position)`. I still need to check that `userId` and `likeNewsInfo` exist in this activity and behave as I expect. The comment on the first listener changes to say the later one handles likes.

For paging, the load-more listener adds 20 to `mSkipCount` before calling `getMyExperts()`. The error callback only finishes the refresh when `mSkipCount == 0`. On any other failure the offset stays advanced and the adapter is never told. I undo the increment with `mSkipCount -= 20` and call `mRecommendNewsAdapter.loadMoreFail()` so the footer offers a retry.

The decrement happens only in the non-zero branch, so a failed first refresh keeps the offset at zero. Tests should check these cases:
- a logged-out like tap opens login without a request;
- a logged-in tap calls the like request for that position;
- a failed load-more restores the offset, so a retry requests the same skip count and marks load-more failed;
- a failed refresh still finishes the refresh.